Some local variables in the premium-options layout code have names that contradict what they hold. A 70dp vertical margin is called a horizontal padding, and the leftover spacer height is called a text height. The names should match their meaning so later layout changes are not misread.

In the layout pass of UpgradePremiumOptionsActivity, I take the measured heights of layoutClose, layoutReasons and layoutButtons and subtract them from contentHeight. I also subtract a 70dp value converted with Utils.convertDpToPixel. That value is named paddingHorizontal, but it is a vertical margin taken from a height. The result is named textHeight, but the comment says it is the space left for the spacer, and on short screens it can be negative. It then goes through max against 40dp to give paddingTop. I rename these two to verticalMargin and spaceLeft. Nothing about how the code runs changes: the arithmetic stays the same, and so does the isDisableSubscribe adjustment that follows.

The same kind of mislabel shows up in PasswordAdapter, where a 22dp corner radius is stored in a variable called textSize. I rename it to cornerRadius alongside. Because this is only a rename, no new test is needed. Existing layout behaviour should simply stay the same, including the 40dp floor.